Taking a baby's avatar with the camera does not work reliably. The app hands the camera app a plain file address inside its own storage, which other apps are not allowed to write to, and newer Android versions refuse such addresses outright. Choosing "take photo" should hand the camera a location it may write to, so the picture arrives, goes through the crop screen and is uploaded like an album pick. The camera's temporary photo should not be left behind afterwards. The baby tests should exercise the camera path end to end, not only the album.

Today BaseActivity builds a file named "avatar_" plus a timestamp plus ".jpg", remembers its path in mImagePath, and puts Uri.fromFile(file) into the ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT. A camera app cannot write to a file:// address under our private directories, and on recent platforms passing a file:// Uri to another app is rejected. So the fix on the app side is to give the camera a content Uri from FileProvider, using the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write through it. That authority needs a matching provider entry and paths resource covering the directory the photo goes into. I still need to check that both exist, and that the directory is what getExternalFilesDir(Environment.DIRECTORY_PICTURES) returns, which is probably where `dir` points.

The avatar helper in BabyJobsTest only drives the album. It clicks pop_pick_photo, expects request code 200, writes a PNG with a FileOutputStream into the cache dir and returns it as the result's data. The camera branch, request code 100, is never exercised, and that is why the broken Uri went unnoticed. I want the helper to take a boolean that chooses between pop_take_photo and pop_pick_photo, and to assert the matching request code. For the camera I read EXTRA_OUTPUT back from the started intent and write the picture there, which is what a real camera does. For the album I keep handing back a file Uri as the intent's data.

To write to either kind of Uri I go through add.getContentResolver().openOutputStream(uri) rather than a FileOutputStream. A FileOutputStream works only with file paths. The content resolver handles both file:// and the FileProvider's content:// Uri. That only works if the provider resolves under Robolectric, so the test setup may need a look. The camera result carries no data intent, so I pass null. The app must then rely on mImagePath, and passing null checks that it does not expect a Uri in the result.

An edge case is the earlier step of that test, which denies the camera permission and checks the "请开启摄像头权限!!!" toast. That step probably leaves a permission request queued as a started-for-result activity. After granting CAMERA, the helper should drain those queued entries so the next one it reads really is the camera or album intent. The first test keeps the album at 300 by 300. The permission test switches to the camera at 1000 by 700 and keeps checking that the cropped JPEG is 480 wide. That way the camera output goes through the real crop.

I also want to pin down cleanup. After the upload, the camera's photo should be gone, so when the camera was used I assert that the external pictures directory is empty. If the crop flow does not yet delete the photo, it has to. I still need to check where the crop result is handled.

One unrelated tidy-up is in the edit test. It waits for a started activity and then, separately, for works.isFinishing(). I fold both into a single wait, so the intent is read only after the activity has both started the editor and begun finishing. While I'm in the file I also drop a stray blank line.